The letter index bar view carries dead weight. It has constructors that nothing in the app uses, null guards around its overlay text and letter listener even though every screen is meant to supply both, and a `performClick` override that only calls the parent. I want the class trimmed to what is actually used, so the touch handling reads plainly and the view's requirements are obvious.

`LetterListView` has three constructors that all end in `init(context)`. Only the `(Context, AttributeSet)` form is needed for inflation from XML, which is probably the only way the bar is created; I still need to check that no code calls `new LetterListView(context)` or the three-argument form. In `onTouchEvent`, each use of `showText` and `listener` is wrapped in a null check. On up or cancel it resets `choose` to -1 and hides the text. When a move lands on a new in-range index, it sets and shows the letter and notifies the listener. The `performClick` override just returns `super.performClick()`, so it changes no behaviour; it was probably there to quiet a lint accessibility warning, and I accept that the warning may come back.

Dropping the guards makes a set text view and a set listener hard preconditions. Any touch on a bar missing either will crash at the first use, not skip it. So before changing this I have to confirm that every place using the bar wires both before the user can touch it. A test should inflate the view with both set and send down, move and up events. It should check that the overlay shows the touched letter and then goes `GONE`, that the listener gets each new letter once, and that touches outside the bar keep the last letter.